The compose lambda dispatcher still holds a restart branch, kind 16, for the win-back scheduler screen. That screen is being left out of the build for now, so the dispatcher should not depend on it. Kind 16 should belong with the other kinds handled by the companion dispatcher, and the comment should record why.

Today ComposeLambdaDispatcher3's invoke handles case 16. It casts its four captured arguments to WinbackScheduler, WinbackOfferStore, WinbackNotifier and WinbackLocalRepository, then calls WinBackSchedulerScreen.Content with updated changed flags. Any other unhandled kind falls to the default, which throws IllegalArgumentException saying the kind is ComposeLambdaDispatcher3Rest's. Keeping case 16 here ties this class to the win-back screen and all four win-back types. That is the wrong place for it while the screen is left out. Following the split-by-role pattern already used here, I move the case to ComposeLambdaDispatcher3Rest instead of stubbing it in place. I keep the default's throw and message unchanged, and I extend its comment to note that kind 16 moved there.

Outside this file, ComposeLambdaDispatcher3Rest probably needs the matching case 16. Anything that builds a ComposeLambdaDispatcher3 with kind 16 also needs a look, because it would now hit the throw. A test should check that kind 16 on this dispatcher throws with the "is ComposeLambdaDispatcher3Rest's" message. It should also check that the TrialOffersContent case still dispatches as before.